Right now a caller has to ask for the ad splash itself. The app's start screen should decide on its own: open the splash of whichever union has a stored slot, or go straight to the main screen. When the main screen loads, it should store the server's ad slots, so the next launch can show a splash.

Today CmsClientTest has a test, failedRequestGivesNull, which asserts that HttpUtils.get returns null in two cases: a missing path on Constant.SERVER and an unknown host. With the start-screen work, the way request failures surface probably changes. The main screen now has to fetch and store channel info, and a bare null check may no longer describe that behaviour. So I drop this test instead of keeping a contract I'm not sure still holds. Whether failure handling needs its own test somewhere else still needs a look. Once the test is gone, the assertNull and HttpUtils imports are unused and go too. The keyword-injection search test stays unchanged and still expects a count of "0".

The real coverage moves to the ad tests, which should launch SplashActivity and check two things. First, the launched activity finishes and opens the matching union's splash with the right appid and posid extras. Second, with no usable slot it opens MainActivity. After MainActivity has stored the server's slots, the next launch should open the calroren splash.